The snapshot preview screen does not do what its discard dialog promises. The dialog warns that returning to the camera deletes the snapshot, but confirming probably leaves the captured files in the job directory, because only an empty directory gets removed. The screen also calls the event bus, logger and dialog builder through unclear one- or two-letter method names that are hard to read and check. Confirming discard should remove the whole job directory, as the warning says, and these library calls should use their readable public methods. The post screen has the same problems and should get the same fix.

Right now `onCreate` logs the job id and screen size with `Logger.a`, subscribes to the bus with `EventBus.getDefault().a(this)`, and `onDestroy` releases it with `.c(this)`. `onBackPressed` builds the "确定要放弃快照" dialog through a chain of `a`, `b`, `e`, `c`, `a` and `i`. I can only work out what those do from their arguments and position in the chain. The real bug is in the positive callback. It calls `SystemUtil.deleteEmptyDirectory` on `AppContextHolder.getJobDirectory(jobId)`. By the time this screen opens, the job directory probably holds the capture that `setSource(jobId, 29)` reads. If so, an empty-directory delete does nothing, and the files the user chose to throw away stay on disk.

I'll switch the callback to `SystemUtil.deleteRecursive` on the same job directory, then call `finish()` as before. I still need to check that the helper removes nested files and the directory itself, and that it returns quietly when the path is already gone. Otherwise, discarding twice, or discarding after some other cleanup, could throw. In the same pass I'll replace the unclear calls with their readable names: `Logger.d`, `register`/`unregister`, and `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `show`. Behaviour stays the same. The order also stays the same: register before `setContentView`, unregister after `super.onDestroy()`.

The post screen's `onBackPressed` shows the same dialog and runs the same empty-directory delete, so it needs the same recursive delete. Its `post(new FeedCancelEvent())` should keep running after the delete. I'll also clean up the same unclear calls in the other screens and fragments that use the bus and dialog. A test should confirm that confirming discard leaves no job directory and finishes the activity, and that cancelling the dialog keeps the files. It should also check that registering and unregistering stay balanced, so a destroyed preview no longer receives bus events.